The note-list screen (E6_MyNoteActivity) builds its paginated list requests in local variables named loginRequest and loginParams, although nothing about them involves logging in. They are ordinary session-plus-pagination requests. The delete request in the same class uses an unclear name, reslParams, for its serialized JSON. Anyone reading or maintaining the class is misled about what these requests do. Please give these locals names that describe what they hold, and use the same naming across all three request-building spots. Request contents and network behaviour must stay exactly as they are.

In this activity there are two nearly identical blocks that fetch the paginated note list. Each creates an OnlySessionRequest and sets a SessionBean from the stored "uid" and "sid" values. Each then attaches a GoodsSearchRequest.PaginationBean built from count and page, serializes the whole thing with GsonUtils.toJson, and puts the result under the "json" key before calling HttpLoaderForPost.post with RegulationHomeListResponse. The locals in these blocks are called loginRequest and loginParams, probably because they were copied from a login flow. The name says something the code does not do. A third block, the delete-by-id call, already names its request object request, but its serialized string is called reslParams, a name whose meaning is unclear.

What I want is simple and local. In the two list blocks, the OnlySessionRequest becomes request and the JSON string becomes requestJson. In the delete block only the string becomes requestJson. Then every spot that builds a request reads the same way. I could pull the two duplicated list blocks into one shared helper, and the duplication does suggest it. But that changes structure, and it would need care around the response callbacks that follow each post. A rename keeps the change easy to review and carries no behaviour risk, so I'll leave any deduplication for a separate step.

Edge cases are few. Each rename is scoped to its own method, so I need to confirm that request and requestJson don't shadow a field or another local in those methods. The list methods declare uid and session locally and assign the params field. I'll check that no field named request exists in the class. A clash there would compile, but it would read confusingly. The "json" key, the URL, the code argument and the response classes all stay the same.

No other files need to change, because these are method locals. For tests, nothing new is needed for behaviour. It would be worth checking that the JSON posted for a given uid, sid, page and count is byte-for-byte the same as before. The same goes for the delete request with a given id. A build confirming that every renamed reference resolves is the main safeguard.